In the find-password screen, the phone-number check keeps its result in a boolean named `p`, and nothing about that name says what it holds. The login and register screens do the same check under similarly unhelpful names. These flags should have names that say what they mean, so the click handlers read clearly and match across screens.

In the click handler of `Mine_find_pwd_activity`, `Utils.isMobile` runs on the trimmed phone field and its result goes into `p`. Two branches then test `!p`: the submit button `for_pwd_btn_tv` and the code request `get_for_code`. Either one shows the "手机号输入有误." snackbar when the number fails. The logic is fine. The only problem is that `p` tells a reader nothing, so you have to look back to its assignment to learn it means "is a valid mobile number".

I'll rename it to `isMobile`, after the utility it comes from, and update both `!p` checks. The login activity uses the same `p` and the register activity uses `iPhone`, so I'll rename both to `isMobile` too. While in the register activity I'll also rename `code_password` to `confirm_password`, because it holds the confirm-password field. No behaviour changes. The check is still computed once before the switch in the find-password and register screens, and inside the login button's case in the login screen, with the same messages and branches. Nothing new needs testing. A build and a quick check of the invalid-number snackbar on each screen should do.